Converting dp to px in views is scattered across several separate `DensityUtils` helpers in different packages, each with its own method name (`dpToPx`, `dp2px`, `dp`, `dpForView`). This file uses one of them. All these call sites should use one shared conversion so the behaviour is consistent and the duplicate helpers can eventually go.

In `TextRoomAvatarView` the avatar circle's border width and the view's right padding are computed through `utils.DensityUtils.dpToPx`. Other screens do the same thing through identically named `DensityUtils` classes living in unrelated packages, and the method names differ among them. That spread is the real problem. Nothing is broken here, but every new view has to pick one of them. The project already has a `com.zenmelin.oao.ktx` extension package, which this file uses for `setVisibleIf`. So the shared conversion goes there as `dpToPx`, and this file imports it alongside the others.

The values stay the same: a 1dp border and 8dp of right padding. I drop the `utils.DensityUtils` import. Whether that class has other users still needs a look before deleting it. One thing also needs checking: whether the ktx `dpToPx` resolves density from the view or from the application context, and whether it rounds the way the old helper did. A border width of 1dp is where rounding differences would show. A simple test should check that `dpToPx(1)` and `dpToPx(8)` give the same pixel values the old helper gave at the usual densities.